Saving an edited picture shows "保存成功！！！" even when the file could not be written, for example when the storage folder is unusable. It also still tries to add the image to the gallery. Users should be told the save failed, and no gallery entry should be created in that case.

In LoginActivity, saveBitmap returns nothing. It catches FileNotFoundException and IOException from the file write, only prints the stack trace, then goes on to call MediaStore.Images.Media.insertImage and send a media-scanner broadcast. The click handler shows the success toast unconditionally once the drawable converts to a non-null bitmap. So a failed write still looks like a success and still leaves a MediaStore insert behind. I'll make saveBitmap return a boolean, returning false from both write catch blocks before the MediaStore step. The handler will then pick "保存成功！！！" or "保存失败！！！" from that result. This is simpler than moving the toast into saveBitmap, and the "not modified" branch stays as it is. The scanner broadcast uses a hard-coded, odd "file://16842794Pic" URI, so I'll point it at Uri.fromFile(file). I'm keeping the separate insertImage catch, which only logs, as it is.

For the test, I'll point BitmapUtils.storageDir at a temp file instead of a directory. That way "Pic" can't be created under it and the write fails. The test edits, saves, asserts the failure toast, and checks the content resolver recorded no insert statements. It restores storageDir in a finally block so other tests aren't affected.